The falls chart builds its row labels in two places. The history cards' row-suffix callback has its own copy of the cause-fitting logic and works only on a recorded fall. The label code reads a fall by a different name, so a recorded fall cannot reach it today. A recorded fall should go straight to the chart's label code, leaving one path for the suffix and its recovery years.

Today FormatCallbacks kind 13 casts its first argument to MatchResult and does the whole job inline. It returns nothing for an empty title, resolves the cause, measures it at size 10 and cuts it until it fits. The chart label code in LambdaSwitch case 13 probably does the same work, but it reads a fall through an interface exposing a number and a cause resolver. MatchResult does not implement that interface, so the logic lives twice. I'll have MatchResult implement it and delegate to what it already has. The number becomes recoveryYears(), which is null when referenceDate is null, and the cause becomes describe(). That is better than copying describe's body or adapting at each call site. Then kind 13 can hand off to LambdaSwitch with the style.

The flags parameter arrives under the label's casing interface. I cast it to Flags, so Flags must implement that interface. Any other implementation would fail the cast. I'll also look over the text-width interface and where FormatCallbacks' R import went. Tests should pin three things. getNumber matches recoveryYears, null case included. resolveCause matches describe. The kind 13 output for an empty title, a fitting cause and a cut cause is probably unchanged, and I still need to check that against LambdaSwitch.